Pulling to refresh the podcast chapter list can leave "load more" active, because the shared pager keeps the total that another list flow last stored. The chapter request already returns every chapter, so after a refresh the list should report that nothing more exists.

refershpodcastchapterlist calls basePagerItem.initPageIndex() and then querypodcastchapterlist. That request sends no page fields and stores no total. queryNextpodcastchapterlist then decides with basePagerItem.hasMore(). The pager is shared with the presenter's other paged flows, so hasMore() reads whatever total one of them last wrote. If that total is larger than what the chapter list holds, the next-page path fires for a list that was already complete. This is probably what left the chapter screen offering more chapters.

I will reset the total to zero in the refresh, right after initPageIndex. Another route would be to have querypodcastchapterlist write a real total, but the response is the full list and has no page count, so zero says it honestly. I also need to fix the doc comments, which describe the old leftover state. A test should run another flow that sets a large total, then refresh chapters, then check that queryNextpodcastchapterlist makes no request.